When saving a favorite or creating a folder fails in the favorites feature, the user gets no feedback. On a failed save, the add-favorites popup also closes as if it had worked. Users should see a clear error message asking them to try again. The popup should stay open after a failed save.

In FavoritesBean, the save-favorite path catches an exception, logs it at SEVERE and rolls back the transaction through uiPersistence.rollback(ut). It then falls through to hide the add-favorites popup and call refresh(), so a failure looks like a success. The folder-creation path does the same: it logs, rolls back, and goes on to refetch folders with no message. The user never learns the operation failed.

I'll show an error through ADFUtil.displayMessage with FacesMessage.SEVERITY_ERROR in both catch blocks, which keeps it consistent with how messages are probably shown elsewhere. In the favorite case I'll return early so the popup stays open and the user can retry without retyping. For folders, refetching after rollback is harmless, so I'll leave that as is. A test should force the persistence call to throw and check two things: an error message is queued, and for favorites, the popup isn't hidden and refresh isn't called.